The review media carousel turns nullable counts into plain integers with an unclear helper, l.d, imported from androidx.appcompat.widget. The affected counts are the image, video and media totals from the review meta, plus the per-review likes and dislikes. The helper's meaning is unclear, and it ties feature code to an unrelated library class. The carousel should read these values directly, with a missing count treated as zero, so the logic is readable and no longer relies on that import.

Today the delegate resets mediaStateList and mediaList when position is 0. It then runs newReviews.meta?.totalImages, totalVideos and totalMedia through l.d to get Ints, and picks mediaTotal as images plus videos when isReview3VideosEnabled is set, otherwise totalMedia. In the like/dislike update, both the ReviewPhoto and ReviewVideo branches copy the media with l.d applied to review.data.likes and dislikes. The name tells nothing about what l.d does. From how it is used, it seems to turn a nullable Int into 0, but I should confirm that before relying on it. The import of androidx.appcompat.widget.l is the only reason this feature file touches appcompat.

I will use the Elvis operator with 0 at each call site. That states the intent inline and lets me drop the import. I prefer this over writing a shared helper, because the expression is short and the gallery view model has the same pattern and gets the same treatment. The key edge case is a null meta or a null field, which must still yield 0 so that mediaTotal and the like counts stay the same. Tests should check that a missing meta gives mediaTotal 0 under both flag states. They should also check that null likes and dislikes become 0 for both photo and video items. I will also look for other remaining uses of l.d.